On a fresh start, if the user switches bottom-menu tabs before the home screen's header pattern has finished loading, the app crashes when the image arrives late. The late image should still be handled, or quietly ignored, without a crash. The app should stay on whichever screen the user picked, so quick tab switching feels dependable.

In HomeStartFragment, Glide loads barildaan_pattern asynchronously. Inside the onResourceReady callback, the code calls getResources() to get the statusbarHeight dimension before it builds the container's LinearLayout.LayoutParams. If the user has already moved to another tab, the fragment is detached from its activity. getResources() then probably throws, because the fragment has no host, and that is the crash. The view-null checks around livePattern and liveViewContainer do not help, since they guard only the view calls, not getResources(). imageWidth is already read before the load, so I will also read statusBarHeight up front, as a final local, and have the callback use only captured values. That is simpler than adding an isAdded() guard inside the callback. It also follows the same pattern as the matching fix in ContestNowFragment.

A test should clear Glide's cache so the image really arrives late, then start MainActivity and click menu items 2 and 3 before idling. It should assert the app survives and ends on WrestlerListStartFragment.